The response models for the jalbelix list do not use a recognisable JSON field-naming annotation. Every field in JalbelixListResponse, JalbelixDetail and TransactionItem is tagged with an unclear fully qualified annotation, `g.h.b.b0.c`. This makes the class hard to read and ties it to a name that nothing else in the codebase should depend on. These models should use Gson's standard field-naming annotation instead, the same way the other response models are being moved. The JSON keys they map must stay exactly as they are, so that parsing of status, message, details and transactions keeps working.

JalbelixListResponse holds an int status, a String message and a list of JalbelixDetail under the "data" key. Each detail carries contact and address fields, three photo fields and a "transaksi" list of TransactionItem. Every field gets its JSON key from `@g.h.b.b0.c("...")`, written fully qualified with no import. What that annotation is meant to be is unclear from its name. Elsewhere in the project the same pattern is being replaced. ProfileResponse and MarketingDetailResponse move from an imported `c` to `SerializedName`. The registration client moves from short unclear names to Retrofit's `Call`, `create`, and OkHttp's `RequestBody`, `MediaType` and `MultipartBody`. This class needs the same treatment so the models line up with the real Gson and Retrofit APIs.

I will import `com.google.gson.annotations.SerializedName` and put it on every field. That is cleaner than repeating a fully qualified annotation on each line, and it matches the sibling models. I will not rename any Java field or touch any key string. Callers read fields such as `kkPhoto`, `ktpPhoto` and `passportPhoto` directly because they have no getters, and the getters further down stay as they are. Keys like "nama_lengkap", "foto_kk", "tgl_lahir", "harga" and "total" must be carried over character for character. A typo would leave a field null with no error.

The two status fields are the edge case to watch. The top-level `status` is an int, while `TransactionItem.status` is a String. Both map to the key "status" in different scopes, and the types have to stay as they are. Price and total also remain strings that callers must parse. JalbelixDetail and TransactionItem are non-static inner classes. I am leaving them that way, but it is probably worth confirming that Gson still fills them as before.

Outside this file, `uploadCall` in JalbelixRegistrationClient is now a `Call<JalbelixListResponse>`. So I still need to check that the Retrofit instance from `ApiClient.getRetrofit()` is set up with a Gson converter, and that the build pulls in Gson directly. A test should parse a sample payload into JalbelixListResponse. It should check that the int status, the message, each detail field, the photo fields and a nested transaction's string status, price and total all come through under the new annotation.